When reading an asset file, the reader is only closed if every line reads successfully. If a read fails partway through, the stream stays open and leaks. The reader should always be closed, whether reading succeeds or throws.

Right now the method opens the asset through `manager.open(fileName)` and wraps it in a `BufferedReader`. It loops on `readLine`, appending each line to `content`, and calls `bf.close()` after the loop. Everything sits inside a try that catches `IOException`. If `readLine` throws mid-file, control jumps straight to the catch, and the close is never reached. The underlying asset stream is then held until garbage collection. I'll put the read loop in an inner try with `bf.close()` in a finally, so every exit path closes the reader.

I could use Kotlin's `use {}` instead, but a plain try/finally keeps the existing loop and comments unchanged. Either way, an `IOException` from reading or closing still reaches the existing catch. That means a failed read still prints the stack trace and returns whatever the catch path yields, which the comment says is "". The line-joining behaviour, where "a\nb" becomes "ab", stays as is. A test should use a stream that throws partway through and check that it gets closed.